The light timer screen, the gateway timer screen and the gateway cycle scene screen each carry their own copy of the same logic. Each shows a loading dialog, sends a change on a background thread, reads the list back from the device, shows a fail toast when nothing answers, toggles the empty view, and confirms a long press before deleting. Because the copies are kept by hand, they can drift apart. A fix to one screen then misses the others. I want all three screens to share this behaviour in one place, with each screen keeping what users see today.

Today DevTimerListActivity extends ETitleActivity and builds everything itself. It holds a list, an adapter, the empty view and a BLProgressDialog. It returns activity_dev_timer_list as its layout and wires the RecyclerView in initView. It reads the timers through runOnDevice(null), guarded by mDevInfo != null. runOnDevice shows the dialog and runs an optional Task on a new thread, then calls BLSBleLight.queryTimerList. Back on the UI thread it returns early if the activity is destroyed, and otherwise dismisses the dialog. It shows EToastUtils.showFail when the send failed or the query returned null, and replaces the list only when the query returned something. Last, it sets the empty view's visibility and notifies the adapter. A long press shows an EAlertUtils confirm with device_timer_delete_tip and then runs controlDeleteTimer through the same path.

CloudTimerListActivity has the same fields, layout and setup, with the loop named runOnGateway. CycleSceneListActivity repeats it again with its own list and delete tip. The duplication is the problem. Nothing is broken yet, but three copies of the threading, toast and empty-view rules will drift.

I'll pull this into an abstract generic base, EDevListActivity<T> extending ETitleActivity. It owns the list, the adapter, the empty TextView, the progress dialog and the layout. Subclasses give only two things: queryList(), which returns null when the device doesn't answer, and delete(T), which returns false on no answer. initList takes the adapter and the delete tip resource. It wires the recycler and the long-press delete, then does the first read. The Task interface and runOnDevice move into the base, so saveTimer becomes a one-line lambda around controlSetTimer. I prefer template methods to a helper object passed around, because the two device calls are the only real difference between the screens. The click handlers that open edit dialogs stay in each subclass, since they differ. The adapters stay inner classes, built over the shared mList.

Edge cases come next. The old first read was skipped when mDevInfo was null. The base now reads "unless the screen is closing", so I need to check that initData finishes the activity when the device extra is missing. Otherwise queryList would dereference a null mDevInfo on the worker thread. The destroyed check after the worker returns must survive the move, and so must the rule that a null query keeps the old list rather than clearing it. The delete confirm must grab the item at the pressed position before the dialog, as the old code did, so a refresh in between can't shift it.

Other things change along with this. The cloud timer and cycle scene screens move to the base. CycleSceneListActivity still calls setText on the empty view after initList, so mTvEmpty has to be a protected TextView and set up inside initList. Imports for DialogInterface, RecyclerView, LinearLayoutManager, EAlertUtils, EToastUtils, BLProgressDialog and ArrayList drop out where they're no longer used. The lambda in saveTimer needs Java 8 source compatibility, which probably holds, but I should confirm it in the build settings.

A test should pin down a few behaviours. A long press then confirm calls delete with the pressed item, followed by a fresh query. A false send or a null query shows the fail toast, and a null query leaves the current rows in place. The empty view shows exactly when the list is empty, and a result that arrives after the activity is destroyed touches nothing.